When a user sends messages before their conversation exists on the server, those messages stay tied to the temporary placeholder dialog after the real conversation opens. Text read back from storage may also not match what the user wrote. The conversation screen should show the consumer's and the agent's messages with the right text, in order, under the real dialog. The tests should prove this by the texts the screen actually receives. Today they count one kind of callback, so they can pass while the screen shows something else.

Today, when `ConversationChangeNotification.openRequested` gets the server's answer, the placeholder conversation and dialog take the server ids. The dialog becomes active, events are flushed and the UI subscribes. Messages already stored under "TEMP_DIALOG" keep that dialog id, so a query for the real dialog probably misses them. I will move them with `formManager.updateMessagesDialogIdAsync(opened.getDialogId(), "TEMP_DIALOG")` and wait on it before `setActiveDialog`. That way anything published afterwards already sees the right id. Separately, `MessageManager` builds a `ChatMessage` from the raw "text" column even though it has just read `encryptVer`. I will pass that text through `VersionedText.encodeForVersion(encryptionVersion, …)` so the stored form matches what the rest of the pipeline expects for that version.

The test fixture hides these problems. It waits only for `connectionManager.isConnected(ACCOUNT)`, which can be true while the brand is still connecting. I will wait until `getBrand(ACCOUNT)` reports connected and not connecting. The proxy listener records entries only from `onMessageInserted`, and the tests compare a count. Entries delivered through other callbacks, including ones that pass a list, are missed. An entry delivered twice, say on insert and again on an update, would inflate the count. I would rather capture every `CacheEntry` argument and every `CacheEntry` inside a `List` argument, whatever the method is named.

The assertions should then compare texts, not counts. For consumer messages the distinct texts the screen received should be exactly "hello" and "are you there?", in that order. For agent messages they should be "Hi, how can I help?" and "Are you there?". Using `distinct()` allows repeated deliveries of the same message. The order and the text still have to be correct, which also checks the stored-text handling.